The signature tests cover only one path today: 张三 signs a flow step on the signature page, and the signature service keeps it and gives it back for that step. Nothing covers the case where an H5 page asks the app for a handwritten signature through the JS bridge and expects the drawn image back. That path is easy to break without anyone noticing. A test is wanted that starts with an H5 page requesting a signature and shows the signature overlay appearing for the right user. It should then draw and finish a signature and check that the page receives that image and that the overlay goes away.

The existing SignatureTest runs under Robolectric with TestApp. It covers the flow-step signature job, and it checks that signing as someone other than the logged-in user finishes the page with the toast "非本人操作，请切换账号" and loads nothing into the webView. The class comment describes only that job. There is a second job that no test pins down: an H5 page in H5WebActivity calls the bridge handler "ShowSignature", the activity shows an overlay BridgeWebView, sign_webview, with the local signature page, and the result goes back to the page that asked. I want to cover that round trip end to end as "Job R2" and update the class comment to match.

I drive it the way a real page would, not by calling activity internals. I build H5WebActivity with EXTRA_BASE_URL set to Constants.Url.getH5BaseUrl() plus "/kpi". Then I use the PageSupport helper call() on the main webView with "ShowSignature" and an empty payload, and I keep the callback id. I assert two things about the overlay. It is VISIBLE. Its last loaded URL is file:///android_asset/signature_h5/index.html?isScan=2&name=张三, which ties the drawing page to the logged-in user's name and scan mode. It exposes a JavaScript interface named "android". Its finish(String) is what the drawing page calls with the base64 image.

I reach finish through reflection on the object Robolectric records as the "android" interface. That way I depend only on the contract the HTML uses, not on whatever inner class the activity happens to register. I call it with a short base64 string and then idle(), because the callback probably posts to the main thread. Then I parse answer(web, callbackId) with Gson's JsonParser and check two things. The page gets the same string under "signatureCallback", and the overlay is back to GONE. If either fails, the page would hang waiting or the overlay would cover it.

I need imports for View, Constants, H5WebActivity, BridgeWebView and the Gson types. Other tests are changing alongside this one. tapRowInLatestDialog is moving into PageSupport so H5FilesTest and WeexModulesTest can share it. Nothing in this test depends on that helper, so it stays independent of the move.